In the adapter that lists chapters, the field tracking which row was last slid in is called `selectedPosition`. That name suggests a user selection, which it has nothing to do with, so anyone reading or changing the bind logic is misled. Please rename it so its meaning is clear, with no change to how rows animate.

Right now `selectedPosition` starts at -1. It is set inside `animateItem` to the index that was just animated, and `onBindViewHolder` compares each bound position against it. Both branches, greater-than and less-than, call `animateItem`. So in practice the field only stops an immediate re-bind of the same position from animating again. Afterwards it goes back to -1 when the last animated index equals `items.size() - 1`, or when position 0 binds. Nothing in these lines ties it to a click or selection. The comments already describe it as "the last animated one". The name is simply wrong, and it invites someone to hook selection highlighting onto it.

I'll rename it to `lastAnimatedPosition` everywhere it appears: the declaration, the assignment in `animateItem`, both comparisons, and both resets. I'm deliberately leaving the logic alone, including the two identical branches, so behaviour stays exactly the same. The field has package-private access, so other classes in the same package could read it. I still need to check for any such reference before renaming. A test, if one exists, should confirm that binding the same position twice in a row animates only once for any position other than 0 or the last row, and that the reset rules still apply.